The hand-maintained data binding classes, including ShareCardBinding, do not compile against the AndroidX data binding library. Their constructors take a `BindingComponent` type rather than the library's component type, and the required abstract methods of `ViewDataBinding` are not implemented. The binding classes need to build cleanly so that the layouts they back can be inflated and bound again.

ShareCardBinding currently declares both its public and private constructors with a `BindingComponent` parameter. It then passes that value straight into `ViewDataBinding.mapBindings`, which expects the AndroidX `DataBindingComponent`. It also never overrides `setVariable` or `onFieldChange`. Since it derives, probably through DataBindingBase, from `ViewDataBinding`, where those are abstract, the class cannot compile. I'll switch both constructor signatures to `androidx.databinding.DataBindingComponent` and import it, rather than introducing an adapter type. Callers of `mapBindings` and the superclass constructor then get exactly the type they declare.

This layout has no variables or observable fields, so both overrides simply return false. That tells the framework no variable was accepted and no field change requires a rebind. The existing `invalidateAll`/`requestRebind` flow, and the four-slot mapping of the root plus three ids, stay as they are. The same fix applies across the sibling bindings (ProductItemBinding, RootBinding, PronosticCardBinding, PronosticBinding), and callers constructing these classes need a look too. A test should inflate the card's layout through the binding and check that construction succeeds and `setVariable` returns false for any id.